The bottom-sheet fragments and the home screen are full of redundant casts on view-binding fields, such as ViewPager2 on the pager and PrimaryActionButton on the next and previous buttons. The binding fields already carry those types, so the casts only add noise and hide the real typing. Remove them across the affected screens, including the tutorial dialog, and leave behaviour unchanged.

In TutorialFragment, the code casts dailyTasksBinding.viewPager to ViewPager2 twice when setting the adapter and when picking it up to register TutorialPageChangeCallback. In setupDialogView it casts btnNext and btnPrev to PrimaryActionButton and btnClose to AppCompatImageButton before attaching the click listeners. The same pattern runs through LanguageSelectionFragment, SignupSuccessDialog, CancelTutorialFragment and HomeFragment. The binding classes probably already declare these fields with the concrete widget types. If so, the casts are no-ops, and I can drop them without changing behaviour. Before that I should check FragmentTutorialBinding and the other bindings to confirm the field types. If a field were declared as a plain View, removing the cast would stop compiling, or in the case of setOnClickListener would quietly compile against View, which is still fine.

I keep the local viewPager2 variable and the ordering comment intact. The adapter still has to be assigned to this.adapter before the callback is registered, because the callback reads fragment.adapter. The null check on binding and the throwUninitializedPropertyAccessException path stay as they are. This is a mechanical cleanup and not a refactor into new helpers, so the scope stays reviewable. No new test is needed beyond compiling. An existing UI check that the tutorial pager pages forward and back, and that the buttons dismiss the dialog, should still pass.